The Base64 decode of the unisdk_login_json field passes a bare 0 as its flag argument, so a comment has to explain that 0 means the default mode. The call should state that mode directly, so readers need no extra note and the decoding behaviour stays exactly as it is.

In ChannelUidCallback, when unisdk_login_json is non-empty, the code decodes it with Base64.decode(uniSdkLoginJson, 0), turns the bytes into a UTF-8 string, and hands the result to owner.channelSpecialParams before parsing. The literal 0 tells nothing, so a comment line says "Flag 0 is Base64.DEFAULT." That works, but comment and argument can drift apart. Passing the named constant Base64.DEFAULT makes the call explain itself, so that comment line can go. I keep the other note, that a bad encoding throws into the catch below while UIN and the gas token stay set, and re-wrap it.

Base64.DEFAULT has the value 0, so runtime behaviour is unchanged: the same bytes, the same exception path on malformed input, the same text reaching channelSpecialParams. I considered other flags such as URL_SAFE, but that would change behaviour, so it is out of scope. Nothing else needs to change. A test that feeds a valid and a malformed encoded payload should still pass as before.